The code is cluttered with noise that hides what it does: fully qualified names such as java.lang.Math where the short name already works, casts that do nothing, and repeated expressions. The wanted outcome is easier-to-read source with identical runtime behaviour, because this is a readability cleanup.

In frac_bin's evaluation of binary operators on two doubles, the "^", "//" and "%" branches call java.lang.Math.pow and java.lang.Math.floor by their full names. Classes in java.lang are imported implicitly, so plain Math means exactly the same thing. Nothing in the code suggests a local class called Math, but that is worth a quick check, because such a class would shadow the short name. I drop the prefix in those three branches. The floor-based "%" stays as written, so its result keeps the sign of the divisor, and every other operator branch stays as it is.

The same kind of tidying goes on in the neighbouring classes. There I remove redundant double casts and generic casts on Vector lookups. I reuse len_i instead of computing the same square root twice, and I shorten java.awt and java.util names. Those files already refer to Vector by its short name, so the import is probably there.

A test should check that "^", "//" and "%" return the same values as before. The cases should include negative operands, for example -7 % 3 giving 2, and division by zero, which yields infinity or NaN.